The booking tests carry their own private copy of the SMS-code login flow: type the phone number, request a code, wait for the fake server to issue it, enter it, submit, and wait for the login screen to finish. The shared test base probably already offers the same flow keyed by a phone number. Two copies will drift when the login screen changes. The booking tests should log in through the shared path, with the same outcome for both the redirected-login case and the plain pre-login case.

The private helper in BookingTest takes an Intent and starts LoginActivityPresenter with it. It fills username_edit with PHONE, clicks tv_getveritycode, and waits until server.smsCodeFor(PHONE) is non-null. It then enters that code into et_importveritycode, clicks login_btn, and waits for the activity to finish. Two tests use it. One passes the intent captured from nextStarted() after clicking tv_phone on the details page. The other builds a bare Intent for LoginActivityPresenter from the application context. The helper is a self-contained UI script that belongs in the base class, not in one test.

I plan to drop the helper and call logIn(PHONE) in both places. No other file changes, so I rely on AppTestBase, or something it inherits, already exposing a logIn(String) that runs the same steps and starts the login activity itself. That needs a quick check before I commit to it. I'm not keeping an Intent-taking overload, because the only thing the captured intent added was the target component. The first test still asserts on that component, so the check that tv_phone redirects to login is kept even though the intent object is no longer passed on. If the redirect intent carried extras the login screen uses, that behaviour would be lost. It is worth a look, but the test then goes back to the same details activity, so it probably doesn't matter.

The tests should still show that after login, booking from the details page reaches ReservationActivityPresenter with the right car type. The second test should still load the expected detail URL once the user is logged in. Removing the RuntimeEnvironment use may leave an unused import to clean up, but Intent stays in use for the intent captured from nextStarted().